The KDoc in the auth feature package, on AuthCredentials and the auth destinations, is written in Korean. The inline comments next to it are already in English. Contributors who don't read Korean can't follow the documented validation rules or route meanings, and the mixed languages make the files inconsistent. The doc comments should be in English and keep exactly the same meaning as now: what each check returns, which message applies in which case, and what each route stands for. No behaviour may change.

AuthCredentials is a pure object with no Android dependency. MinPasswordLength is 6. validateEmail trims the input, returns EmailRequired when the result is empty and EmailInvalid when isReasonableEmail rejects it. validatePassword returns PasswordRequired for empty input, PasswordTooShort when the length is below the minimum, and null otherwise. validateConfirm compares the two entries exactly with no trimming. isReasonableEmail wants exactly one '@' and a domain that contains a dot without starting or ending with one. The Korean KDoc says only part of this; the trimming behaviour is in the English inline comments. The inline comments right beside it are already English, so each file currently mixes two languages.

I am translating rather than rewriting so the docs stay faithful. The password KDoc describes its results loosely as a "missing slot" and a "short slot". I'll put those as "the required message" and "the too-short message", which fit the AuthUserMessage references. For the email KDoc I keep the bracketed links to EmailRequired and EmailInvalid so they still resolve in generated docs. The isReasonableEmail summary has to keep all of its conditions: exactly one '@', a dot inside the domain, and no dot at either end. I must not make the rule sound stricter or looser than the code is.

The same pass covers AuthDestination, whose Korean route and companion docs get English equivalents, including the note that fromRoute ignores the query part and falls back to Welcome. Other files in the package probably need the same treatment, and I still need to check for leftover Korean. Since only comments change, no new test is required. Existing tests should still pass unchanged, and if they don't, something other than a comment was touched.